The card-binding branch in the WebView client still refers to the old repository type, its payment API field and the old application singleton accessor. Those were renamed elsewhere, so this code no longer compiles. It should use the current names and keep behaving as before.

In the branch that hides `refreshLayout` while a binding result loads, the code pulls `repository` off the fragment's `PaymentRulesViewModel` and types it as `CardRepository`. It then takes `repository.api` as a `PaymentApi` and reads the acquiring service type through `AutoApplication.instance.getConfig()`. Those types and accessors have been reshaped in other files. The view model's `repository` is now a `DeliveryOptionsLoader`, and it exposes a `CardBindingService` through a field called `deliveryStore`. The application config is reached through `AutoApplication.settings`. The names are unclear, but I follow what the declarations say rather than renaming them back.

The fix is only to retype the locals and swap the two accessors. The check that types 5 and 7 load only the card binding, and the `CardBindingCallback` wiring, stay as they are. I still need to confirm that `CardBindingService` offers the same methods used further down this block. A test should check that service types 5 and 7 trigger only the binding load and that other types also load the reverse result.